The H5 bank-card scan bridge method subscribes for the scan result at the wrong point. It listens for the scan event as soon as the JS call comes in, not when the scan screen is actually opened. If the screen never opens, or the call is made several times, subscribers pile up. Their callbacks can then fire against the wrong request. The scan result should be delivered only to the request that really opened the scanner. The same applies to the equivalent bridge class.

Right now the scan method hands a block to some outer asynchronous wrapper, probably a UI-thread post or a permission gate. That block builds the intent with key_isallcard set to false and launches the scan activity through DispatchActivityUtils. The EleBusUtils registration for EleEvent.ScanBankCardEvent happens outside that block, synchronously, on whatever thread the bridge call arrives on. So the subscription exists before the launch is even scheduled. It exists whether or not the launch ever runs. The subscriber only unregisters itself when an event arrives, so a launch that never happens leaves it dangling. A later scan then answers an old scanBankCardDataCallback as well as the current one.

I want to move the register-and-subscribe into the same block, right after the launch. Registration and launch then happen together, with the launch first. I am not adding a separate guard flag or a field that holds the observable. Keeping the observable as a local captured by the subscriber keeps the self-unregister logic as it is now. The success and failure branches, an empty bankCardId mapping to FAILED, and the error action that prints the stack trace all stay the same.

JSBridgeCallBackObj has the same pattern in its scan method and needs the same move. In that class I am also stopping and destroying the location client once the location callback has answered. Something that still needs a look is what happens when the user leaves the scanner without an event being posted. A test should check two things. With the launch suppressed, no subscriber is registered. Two scans in a row should each get exactly one callback, with the right card id.